In the hotel detail code, several parameter names are misspelled or misleading. Examples are "breakfastt", "breakfastList" for a single string, "mPoicyStatus", and "roomplocyId"/"bedd" in the listener implementation. The names should match what the values actually are, so the price-change callback and the breakfast lookup read clearly and stay consistent across the adapter and the fragment.

The `PriceChangeListener.priceChange` signature in the adapter names its fourth parameter `breakfastList`, but the type is a single String. The fifth parameter is `mPoicyStatus`, which is both misspelled and carries a field-style "m" prefix. The fragment implements the same callback with `roomplocyId`, `bedd` and `breakfastt`, so the two sides of one contract use unrelated, garbled names. Both files also define a private `getIndexBreakfast` with an int parameter `breakfastt`. Each one returns the first policy whose `breakfast` value matches, or null.

I'm only renaming parameters: `breakfast`, `policyStatus`, `policyId`, `roomType`. Java binds interface methods by parameter types, not names, so no caller or override breaks, and behaviour stays the same. Inside each `getIndexBreakfast` the comparison has to use the new name. The names need to stay distinct from the `info.breakfast` and `pInfo.breakfast` fields, and they do because those accesses are qualified. The body of `priceChange` in the fragment doesn't seem to use the renamed arguments, but it still needs a look. No new test is warranted beyond the build compiling and the existing price and breakfast behaviour staying the same.